When the screen rotates while the currency picker is open in the profile, or the app process is recreated, the rebuilt dialog loses what it needs. Its currency list is gone, so building it again fails, and a choice made in it no longer reaches the profile. The picker should survive a configuration change. After rotation it should list the same currencies, and tapping one, say Euro, should update the currency the profile shows.

Today CurrencyDialogFragment depends on two things the caller sets before showing it: the public mCurrencyArrayList field and mListener, set through setOnCurrencyChangeListener. Neither is written into saved state. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog. The field is then null, and the existing comment already says a null list throws there. The listener is null too, so a selection would go nowhere.

I save the list in onSaveInstanceState as a Serializable copy. I wrap it in an ArrayList because the field's List type might be an implementation that isn't serializable. In onCreateDialog I restore it when savedInstanceState is non-null. That means CurrencyBase has to implement Serializable. Its sliderSteps is a List<String>, which is probably fine at runtime, but I should check that the actual list types are serializable. Parcelable would be faster, but Serializable on the data class is the smallest change.

For the listener I can't serialize a callback. I take it from getParentFragment() when that implements OnCurrencyChangeListener. This relies on the profile showing the dialog with its child fragment manager and implementing the interface, and I should verify both. If the parent doesn't qualify, mListener stays null, as it would today. The test rotates with the dialog open, taps Евро, and asserts that accountCurrencyValue shows Евро. It needs a recreate helper on the test Device.